On the eye screen, two things go wrong. First, the raw-resource stream used to decode the animal picture is never closed, so each visit to the screen leaks a stream. Second, saving reads the image view's drawing cache from the background save thread, and views should only be touched on the UI thread. The screen should release the stream once the picture is decoded, and saving should read the view only on the UI thread while still writing the file in the background.

Right now EyeMainActivity decodes `animal` with BitmapFactory.decodeStream(in) and then drops `in` without closing it. The fix is to close it right after decoding, catching the IOException. A failed close changes nothing the user sees, so I'll ignore it. The sibling list and face screens open raw resources the same way, so they get the same close so the code stays consistent. A try-with-resources block would read more neatly, but it probably depends on the project's language level, and a plain close matches the rest of the code.

For btn_save, the Runnable calls eye_imageView.getDrawingCache() inside run(), which touches the view off the UI thread. I'll read the cache into a final local in onClick, before starting the thread, and pass that bitmap to appControl.savePic. The slow file write stays in the background. The dialog dismiss and the message 1 to mHandler are unchanged. A test should confirm that the save still finishes and reports through the handler, and that the bitmap it saves is the one the view showed when the button was tapped.